When rounding up to the hour, a time that is already exactly on the hour gets pushed forward a full hour, so 7:00 becomes 8:00. Round-up should change only times that have leftover minutes, seconds or milliseconds. An exact hour should stay where it is, so hour offsets are not off by one.

Right now setHourOffset zeroes MINUTE, SECOND and MILLISECOND first. Then it adds hours plus one whenever roundUp is true. Because the sub-hour fields are wiped before anything looks at them, the method cannot tell 7:20 from 7:00. Both get the extra hour, and the comment there even states this behaviour as if it were intended. The fix is to check whether the calendar already sits on a whole hour before clearing those fields. Then the extra hour is added only when roundUp is set and the time is not whole. I prefer this to any other reordering because the three fields still have to be zeroed in every case.

Edge cases: a time with zero minutes but nonzero seconds or milliseconds still counts as not whole and rounds up. When roundUp is false, nothing changes. The method's comment needs rewriting to match. Tests should pin down that 7:00 with roundUp stays 7:00, that 7:20 and 7:00:00.001 become 8:00, and that the hours offset is still applied in each case. Callers that relied on the old always-add behaviour probably need a look.